Across the Android client and core code, several methods assign a value to a local variable only to pass it on or return it on the next line. This adds noise for static analysis and readers. The same results should be assigned or returned directly, with behaviour unchanged.

In Configuration, two Firebase completion listeners copy task.getResult() into a local. One local, token, is immediately stored in currFirebaseToken. The other, id, is immediately stored in PARAM_DEVICEID. Neither local is read again, so each is a redundant temporary, the kind analyzers flag as an immediately-assigned local. I will assign task.getResult() straight to the field. That gives identical semantics: the same single call to getResult and the same assignment target at the same point. The checks and logging afterwards stay as they are.

The same pattern appears elsewhere, so I am cleaning it up together. MobilePrintService passes the installation ID straight into setClientID. getUniqueID returns its ternary directly. approveDocument and rejectDocument return the connection call instead of a pre-initialised boolean. createHttpClient renames its parameters rather than copying them into locals. No test should change outcome. Existing behaviour around the token, the device ID and the document calls should still pass as before, with no new branches to cover.